The bindable models in the community app call notifyPropertyChanged with hard-coded integers, such as 569 for status. When data-binding ids get regenerated, these numbers stop matching the properties, and bound views refresh the wrong field or none at all. Each setter should notify by its property's own binding id.

In ModHouseUsers, setStatus, setUserNum and setCarNum each fire a literal id: 569, 57 and 589. Nothing connects those numbers to the @Bindable getters. The generated BR class assigns ids from the set of bindable names in the module, so adding or renaming any bindable property anywhere can shift the numbering. A stale literal then notifies some unrelated property.

I'll import net.belrinix.app.community.BR and use BR.status, BR.userNum and BR.carNum. That keeps the ids tied to the getter names at compile time. Other models in the same area use literals the same way and need the same treatment: UserHouseEntity, ModAddCar, UserHouseUserAddEntity and ModAddHouse. The ModAddHouse place-name setters also fire the shared address id, so that becomes BR.address. A useful test calls each setter with an attached OnPropertyChangedCallback and asserts that the reported id equals the matching BR field.